Our view bindings and activities look up layouts and view ids through com.garmeto.mbank.AppResources, using its LayoutIds and NavigationIds holders, instead of the generated R class. The ids should come from R.layout and R.id, the resource ids every Android tool and library expects. The goal is for switch items, flows, image containers, title rows, card pairs, text inputs and the product-and-applications screen to keep inflating and binding the same layouts and views as before, with one standard way of naming resources across the module.

SwitchItemBinding's inflate calls the two-argument inflater.inflate with AppResources.LayoutIds.switchItem, which attaches the children to the caller's parent. It then hands that parent to bind. bind walks five children in order: switchIconImage, switchContainer, switchTitleText, switchToggleSwitch and switchSubtitleText, each looked up through an AppResources.NavigationIds constant. If one is missing, bind breaks out of the labelled block with that id. The logic is sound, but every id goes through a holder class rather than R.

I'm switching the import to com.garmeto.mbank.R and using R.layout.switchItem and R.id.* for each lookup. The order of the lookups, the break-on-first-missing behaviour and the rootView-is-parent convention all stay as they are. The same edit goes into FlowBinding, ImageContainerBinding, RecyclerListBinding12, TitleRowBinding, CardPairBinding3 and TextInputBinding5. In TextInputBinding5 the references are fully qualified, so there is no import to change. ProductAndApplicationsActivity also needs it, both in layoutResId and in the findNavController call for nav_host_fragment. Keeping an alias over AppResources would leave two names for one id, so I'm replacing the references directly.

The risk is a name in R that doesn't match what AppResources exposed, for example switchItem, titleRow and textInput in camelCase. The build will catch any mismatch. I still need to search for remaining AppResources references before deciding whether that class can go. A test should inflate the switch item into a parent and check that all five views resolve. It should also remove one child and check that the error names that child's resource.